The bought-knowledge test stops once the comment screen opens. It never checks that a buyer's review of a purchased knowledge item actually reaches the server. If posting the comment failed, or the comment were not stored against the bought knowledge, the test would still pass. The test should go on to write a short comment, send it, and confirm that the server lists it as a comment on that knowledge item. That way the whole purchase-then-review path is covered end to end.

Today the test in BoughtKnowledgeTest goes through the purchased list, idles the main looper, and calls next(SendDynamicActivity.class) without using the result. So it proves only that the send screen is reached. Nothing types text or taps send, and nothing asks the server what it stored. A broken send path or a wrong target would go unnoticed.

I'll keep the activity returned by next and put a fixed text into the content field. That field is R.id.et_dynamic_content, a UserInfoInroduceInputView, so I cast to that type and call setText. Then I click "Send" and wait until the activity is finishing, which tells me the send flow has completed. I can't check the result in the UI, since the screen closes and the list may not refresh. So I'll query the server directly through the app component's serviceManager().getDynamicClient().getDynamicList, using the "knowledge_comment" type and id 1, the bought knowledge, with a limit of 50. I'll block on it with ApiServerRule.await, which the other tests already use for repository calls. That needs new imports for await, assertTrue, DynamicDetailBean and the input view.

The check should not depend on order or on the list having exactly one item. I'll scan every returned dynamic for a feed content equal to "Clear and useful." and assert that at least one matches. The limit of 50 should be plenty for a seeded test server. The test should pin down two things: the comment is sent at all, and it is stored against knowledge 1 under the comment type, not just anywhere.